Feedback messages that contain characters such as "&", "?" or "%" reach the server wrong or cut off. A comment like "Prices & stores? 50% off" should arrive exactly as typed, so users can write freely and the team gets their full message.

Right now the Feedback activity builds its query string by appending the comment text as-is after "&feedback_message=". The comment goes last, but an "&" in it still starts what the server reads as a new parameter. A "%" followed by digits gets read as an escape, and a "?" or space can be mangled too. The other fields are probably fine because device and OS values are plain. The message should be URL-encoded the way Submit's fields are, so I will pass the comment text through URLEncoder.encode, which needs a java.net import. I'm keeping the one-argument form to match how Submit probably does it, and that still needs a check.

The test should use a message with "&", "?", "%" and spaces, "Prices & stores? 50% off". It should assert that the server's parsed feedback_message equals that text exactly. The app_name and device_type checks stay the same.